The configuration builder checks whether each value it reads is null or empty: the licence and decrypt inputs, the AES and MAC keys, bank code and name, key id, URL root, host name, the three pinning values, user name and password. These checks still go through the older UtilsString helper. Other classes, such as the distance comparator in Utils, are being moved to the common string utility. The builder should use that same utility so the older helper can be retired. Every field must still produce the same errors and take the same branches as it does today.

In build(), every "is this value missing" decision calls UtilsString.isNullOrEmpty. It checks licenseKey and decryptKey up front. It then checks values pulled from the parsed JSON: aesKey, macKey, bankCode, bankName and keyId, plus the VNPRequestConfig getters for the URL root, host name, the three pinning slots, user name and password. When a check is true, the code builds an Error from a decoded message and returns it. The exceptions are the first two pinning slots, where a negated check breaks out of the labelled firstPin and secondPin blocks, and bankName, whose call just runs as a statement.

The need is consolidation. The Utils comparator is also to call o.StringUtils.isNullOrEmpty, with the fully qualified name. This class should not be the one holdout that keeps com.fenvatia.common.UtilsString alive. I want one predicate for "null or empty" across the code base.

The simplest approach is to swap the import for o.StringUtils and rename each call site. I could write the fully qualified name at every call, as is planned for Utils. Here, though, there are more than a dozen call sites packed into already dense expressions, and an import keeps them readable. The other imports from com.fenvatia.common stay in place, because UtilsMoney and VNPConstants are still used. Adding a private helper inside the class would only create a third variant of the same check, so I am not doing that.

The real risk is meaning, not syntax. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as UtilsString does. In particular, I need to know whether either one trims whitespace or treats the literal "null" as empty. That matters for bankCode, which comes from String.valueOf(json.get(...)). If the key maps to JSON null, that yields the text "null" instead of a null reference. Whatever the old helper did with that string has to stay the same. The negated pinning checks carry the same requirement: a change in whitespace handling would quietly change which branch runs. If the two helpers differ, the choice is to align the new helper's behaviour, not to patch individual call sites here.

Once this file is converted, I need to search the project for any remaining UtilsString references. Several other files are changing at the same time and need the same treatment. UtilsString can only be removed after nothing refers to it. I also need to confirm that o.StringUtils is on the classpath of this module.

For tests, I would drive build() with inputs that are missing one field at a time. That means a null or empty licenseKey, decryptKey, aesKey, macKey, bankCode, keyId, URL root, host name, third pinning value, user name and password. Each case should return a non-null Error. A fully populated input should return null. For the first two pinning slots, one case should fill the primary value and another should leave it empty, to confirm which branch supplies the pin. I would also add cases with a whitespace-only value and a bankCode mapped to JSON null. Those cases pin down the edge semantics and prove that the helper swap did not change behaviour.